When a product is opened from a profile list (the owner's sold products, the owner's blocked or archived products, or another user's active or sold products), the intent carries no matching referrer code. Analytics then cannot tell which screen the user came from. Callers need a simple way to tag these product opens with the right source code.

ProductIntent already has fixed helpers that set numeric referrer codes. One of them passes 15 to withReferrerCode. For these four profile-list cases I don't want to hardcode more magic numbers. The analytics Source model already maps screens to legacy codes through getReferrerCodeCompat. So I build a Source from a Source.Screen and take its compat code. That keeps this class in step with whatever mapping Source owns, and avoids a second table that could drift. One private helper takes the screen, and four public methods name the cases. Sold maps to PRODUCT_SOLD and blocked/archive maps to PRODUCT_ARCHIVE. Both of another user's lists map to PROFILE, so they deliberately share a code.

I still need to check that getReferrerCodeCompat returns a value withReferrerCode accepts for every screen I use. I also need to check that it doesn't return a placeholder for any of them. A test should pin each public method to the code Source reports for its screen. It should also check that the two "other user" methods give the same value.